The edit-template fragments no longer line up with the reworked base fragment and text-content widget. They reach the inner text view and the arguments key in ways the base no longer offers, so the build breaks. Template 18 needs to compile again and keep its current text spacing and line limits.

In `onChildViewCreated`, this fragment reaches the inner text views with property syntax: `childBinding.tv2.contentView`, and the same for tv3 and tv4. It then sets 6f extra line spacing on tv2 and one max line on tv3 and tv4. `newInstance` stores the `EditTemplateIntentInfo` under `EditTemplateBaseFragment.intentInfoKey`. The sibling fragments are not consistent here: some write `intentInfoKey` and some call `intentInfoKey()`. That points to an unsettled API. The reworked base now probably offers a `getContentView()` function, which Kotlin does not surface as a property, and a single `INTENT_KEY` constant. I could add a property alias in the base to keep the old spelling working, but I would rather have every fragment use one form.

This file only needs to change the call sites. The spacing values and the one-line caps stay exactly as they are. Other fragments need the same edits, and some also need `rootView` and `childLayoutId` turned into overridden functions. Fragment 14's `newFragment` becomes `newInstance`, so its callers still need a look.

The key matters most. `newInstance` has to write the same key the base reads back from the arguments, or the info comes back null when Android recreates the fragment. A test should build the fragment with `newInstance`, check that the base recovers the info from the arguments, and check that tv2's spacing and the one-line limits on tv3 and tv4 are still applied.